Media XML handling has several gaps. A container's per-definition default format, such as the HD default, does not reliably survive a write to XML and a read back. A generic media element built from a container's XML does not recognise itself as a container. Two freshly created, empty assets are not treated as one in a set. Timecode text that fails to parse should report the parse error when it is read, rather than acting like a missing value. These behaviours should be fixed and covered by tests.

The round-trip test for containers currently checks only the type, equality with the original and the title. I want it to also set a default format for HD, serialise with MediaElementImpl.toXML, load it again and then check two things: the HD default comes back as "XDCAM-HD", and SD, which was never set, comes back null instead of some placeholder. The constructed-container case already passes an empty DefaultFormat element ahead of an XDCAM-HD one, so empty entries have to map to "no default" for their definition. An anonymous MediaElementImpl subclass built from the container XML should answer isContainer() with true. I should probably work that out from the XML root element, because there is no concrete subtype to check.

For assets, two new MediaAssetImpl instances with no fields set need to be equal and give the same hash code, so a HashSet of them has size 1. The risk is in how equals and hashCode treat null fields, and that is worth checking. On the timecode side, loadFromXML with text like "ten seconds" should still return an object. Calling getHours() on it should then throw an IllegalArgumentException whose cause is the ParseException, not a null or a default value. The timecode test gains a static import of assertTrue for that check. I still need to confirm how the timecode class stores its unparsed text and when it parses it.